Several Robolectric tests check a toast by comparing its message with whatever toast came last. When another toast appears before or after the expected one, these tests fail or become flaky even though the right message was shown. They should pass whenever the expected message was displayed at any point.

In PurchaseTest, the "no type" buy check and the "max charge" check compare the expected string with ShadowToast.getTextOfLatestToast(). That ties the test to toast order: any extra toast shown in the same flow hides the one we care about. The other suites use the same pattern, and sometimes inside TestApp.waitFor, where the race is worse. ShadowToast.showedToast(text) looks for the message among all toasts shown, which is what these tests actually mean. I'll wrap it in assertTrue. The cost is a less helpful failure message than assertEquals gave, but I think that is acceptable.

I'll apply the same change in PaymentTest, SecurityTest, SettingsTest, SubUsersTest and TicketsTest so the style stays consistent. The TicketsTest receipt-error case currently only checks a "400" prefix. With showedToast I need the full text, "400 Bad Request". The surrounding assertions, such as the null order and the missing confirmation dialog, stay as they are.